When the same file name, such as system.properties, exists in more than one configured location (for example via --config.path.linux=first,second), which copy's values win at startup depends on hash ordering rather than on the order the locations were given. The result is unpredictable. The later location in the list should reliably override the earlier one, whatever the paths hash to, so that operators can layer configuration directories deliberately. This needs a startup test that proves it regardless of hash order.

Right now BeforeConfigFileApplicationListener puts configPaths into a plain HashSet before calling loadPropertySource. The existing comment already admits this: for files that share a name across locations, load order does not follow configPaths. The stable sort by name only orders the different file names. Because adding a source of the same name replaces the earlier one, whichever location iterates last wins, and that is hash order. Swapping to a LinkedHashSet keeps duplicate removal and preserves the given order, so the later location's file wins. Sorting the list instead would lose the user's intent, and dropping the set would reintroduce duplicates. I also need to rewrite the comment to describe the new rule.

The test is the tricky part. A naive two-path test can pass by luck if the HashSet happens to iterate in list order. So in StartupTest I search candidate directory names for the first location until one lands after the second location in HashSet iteration. With the old code, that case would load second first and first last, so first would win. Then I write motd=first and motd=second into the two directories, start with --config.path.linux=first,second, and assert that motd is "second". This probably depends on HashSet iteration being deterministic for equal inputs within one JVM, which holds here.

While in that test class, I'll replace assertEquals(false, …) with assertFalse for readability. That needs a new import.